Several Widget methods have names that misdescribe what they do. The one MenuBox and TableManager call to reset items only clears the flashing highlight, not a general "active" state. The rotation method sets 180 degrees rather than normalizing. Callers reading these names expect the wrong behaviour. The names should match what the methods actually do.

Widget.clearActive only acts when the state is 2, the flashing state. Its own comment says disabled and pressed states are kept. MenuBox calls it in setShown and in setSelection, and setSelection then calls setFlash on the chosen item. So what these calls really do is clear the flash from every item before one item gets flashed. The name "clearActive" hides that and invites misuse. I'm renaming it clearFlash and updating the MenuBox comment in setShown to match. TableManager's menu reset loop needs the same rename.

In the same pass, normalizeRotation assigns 180 degrees outright, so setUpsideDown describes it better. Its one caller in TableManager, on handBackground, gets updated. The Widget constructor's parameter names are misleading too: they are called width and height, but they are passed to configure with their order swapped. Renaming them pressValue and mode describes them better, and the call order stays the same. I'm also aligning the handleTouch parameter name across Widget and SliderWidget, and fixing the indentation. All of this is behaviour-preserving. A test should confirm that showing a MenuBox still drops only the flashing state on its items, and that setSelection leaves exactly one item flashing.